After the SDK is initialised, it has no idea which activity is on top or whether that activity is paused. Because of this it cannot show a prompt to open an app the user was waiting to finish installing. SDK init should begin tracking activity lifecycle so these features work with no extra setup from the host app.

At present VivoAdManager's init sets the media id and then initialises DownloadManager, DiskCacheManager, DatabaseManager and CacheManager with the Application. Nothing in init subscribes to activity lifecycle events, so the SDK cannot tell the current top activity or whether it is paused. The install-completion prompt in AppPrompt needs a live Activity to attach its AlertDialog to. AppStateManager's foreground flag is documented as updated by ActivityTracker, so it also depends on lifecycle callbacks being registered. I will call ActivityTracker.getInstance().registerCallbacks(application) inside init, right after DownloadManager init. Init is the one place where the Application is certain to be available. Asking host apps to forward lifecycle events themselves would be fragile.

One risk is registering twice if init runs more than once. I need to check whether registerCallbacks guards against that. A test should start the SDK and then build an activity. It should assert getTopActivityName() returns "Activity" and that isPaused() follows pause and resume. It should also check that onPackageChanged for a package added with addEntry eventually shows a dialog.